Comment rows in the reader adapter that have a feed item get their click callback only if the holder is a CallbackViewHolder. The action listener for holders now belongs to the base view holder, so the callback should be attached through that type and row actions keep reaching the forwarder.

At the moment ReaderCommentAdapter casts the holder to CallbackViewHolder and calls setCallback with a PairedForwarder wrapping the adapter and the feed item. PairedForwarder is switching from ActionPanel.ActionListener to BaseViewHolder.ActionListener. That makes BaseViewHolder the type that carries the action-listener contract, so the adapter should target it with a safe cast to app.view.holder.BaseViewHolder. That cast probably covers more holder types than the narrower callback interface did. Once it is in place, the CallbackViewHolder import is unused and goes away. Whether CallbackViewHolder has other users still needs a look before anyone deletes it.

I write the type fully qualified at the call site and don't import it, which probably avoids a name clash with another BaseViewHolder in scope. That still needs checking. Holders that aren't BaseViewHolder still return null from the cast and get no callback, as they do now. A test should check that a comment row with a feed item receives a PairedForwarder as its callback and that triggering an action reaches the adapter.